Every scene test class repeats the same boilerplate: the custom runner annotation, a private GameDriver field, and an @After method that stops the game. I want that shared setup in one place, so new test classes cannot forget the teardown and the existing ones carry less copy-paste.

Right now HallTest, like MainMenuTest, CakeHouseTest, MineTest, FarmTest, PondTest, EngineTest, DayClockTest and MenuJourneyTest, is annotated @RunWith(GameTestRunner.class). Each declares its own private GameDriver game and an @After stop() that calls game.stop(). The classes differ only in how @Before builds the driver: plain new GameDriver(), unlock() plus GameConsts settings, or startOnSave(3). DayClockTest has no @Before at all. I could keep per-class teardown, or use a JUnit rule, but a common base class in cn.com.galdetor.main, GameTest, fits best. It carries the runner, a game field the subclasses can assign, and the stop in @After, so each test keeps only its own setup.

The field has to be visible to subclasses, probably protected. The base class's @After probably has to tolerate a game that was never built, unless every test assigns one. It also has to be named so it isn't shadowed by a subclass method. JUnit runs a superclass @After after the subclass's own, which is fine here because none remain. The imports for After, RunWith and GameTestRunner go away. The existing tests still passing under the inherited runner is the check.